The park list presenter still depends on the old shared framework and the old single app-wide database. Its imports point at the old base response, page result, executor, listener and util classes, and at the old module.park packages. Those are being replaced by a separate library module and by per-feature packages that each own their own database. The rest of the app is moving over at the same time. This presenter needs to build and behave the same against the new library and the park feature's own data layer, so the old framework can be dropped.

Right now ParkListPresenter imports ApiResponse, PageResult, AsyncExecutor, ApiRequestListener and StringUtil from the old framework packages. Its base classes come from the old xuequ.base package. Its Park, ParkDao, ParkApi and Video types come from the module.park and module.common packages. In the constructor it builds the API with new ParkApi(apiCenter) and gets the DAO from AppDatabase.getDatabase(context).parkDao(). Local loading goes through an inherited executor field and calls parkDao.loadParks(userId, nodeId). The listener casts the response to ApiResponse<T>. For request code 17 it casts the value to PageResult<Park>.

The cause is the reorganisation. The library now exposes ApiResponseInfo and PageInfo under library.network.model. The executor and util classes are under library.support, and the listener is under library.network.listener. Base classes have moved to xuequ.common.base. Park data now lives under the ddzxk feature package, which owns its database. The sibling ParkTypePresenter and the mine and offspr presenters are being switched the same way, so I follow their pattern and keep this file consistent with them.

Concretely, I point every import at the new locations. Video moves to xuequ.common.model. I construct ParkApi with no arguments. I take the DAO from DdzxkDatabase.getInstance(context).getParkDao(). The query becomes queryParks(userId, nodeId). The response and page casts become ApiResponseInfo<T> and PageInfo<Park>. I keep the logic as it is: the try/catch that leaves recipes null on failure, the registration of the receiver in the constructor, and the requestCode 17 branch that passes parks and the page to onDataResponse with a cache listener.

For the executor, the sibling presenters now call new AsyncExecutor().execute(...) in place of the inherited executor field. I do the same in loadLocalParks rather than rely on the field, because the new BasePresenter probably no longer supplies it. It still needs a look whether a fresh AsyncExecutor per call is cheap and dispatches work off the main thread as before. Likewise, the no-argument ParkApi presumably gets its network client from the library now that apiCenter is gone.

Edge cases stay the same where I keep the code unchanged. A failing DAO query still logs and returns null, and applyParks does nothing with null. The view checks (hideLoading, hideRefreshing, isActive) run as before. I should confirm that PageInfo exposes the same accessors onDataResponse uses on the page, and that queryParks has the same semantics and ordering as the old loadParks. The cache callback now writes through the ddzxk DAO, so rows persisted earlier in AppDatabase will not be visible from the new database. Whether migrating them or starting empty is acceptable still needs checking.

Other places that must change are everything else still importing the old packages. That includes ParkContract, the park views, onDataResponse in the base presenter if it is typed on PageResult, and whatever builds ParkListPresenter. A test should pin down three things. First, loadLocalParks returns exactly the rows stored for a given userId and nodeId in the ddzxk database. Second, a request-17 response with a PageInfo<Park> reaches the view and is cached under that user and node. Third, a throwing query leaves the view untouched.